In the app drawer's list, the letter ruler and fast scroller go wrong when header items sit above the indexed apps. Tapping or dragging to a letter lands a few rows too early, and the letter highlighted while scrolling is off by the same amount. Also, once the list scrolls past the first app of the last letter, no letter is highlighted at all. Letter jumps and highlighting should line up with the apps actually shown, header or not, and the last letter should cover every app to the end of the list.

The adapter builds sectionPositions by walking only `items`. Each entry is an index into that list. But the grid and list address rows by adapter position, and the adapter also holds `headerItems`, probably through IndexedListAdapter, and they come first. getPositionForSection hands back the raw items index, so every jump falls short by the number of header items. getSectionForPosition and findSectionIndex take an adapter position and compare it straight against those items indexes, so the reverse lookup drifts by the same amount. findSectionIndex has a second fault. For the last section it matches only `i == sectionPositions[last]`, so every later row of that section returns -1. Its own doc comment spells this out: with starts {0,5,9}, position 10 gives -1.

I'll keep sectionPositions as pure indexes into `items` and convert at the boundary. getPositionForSection adds `headerItems.size()`. getSectionForPosition subtracts it before doing anything else, and findSectionIndex subtracts it right after its empty check. I could shift the stored starts when I build them, but the selection code reads `items.get(sectionPositions[section])` to find the item to enlarge or shrink. That code needs raw items indexes, so shifting the array would break it. Converting at the edges leaves that code alone. For the last section, `==` becomes `>=`, so it runs to the end of the list, and I'll reword the doc comment to match: 10 now maps to 2, and positions count the header items first.

The callers need a look too. AppsPageView's onSlotChanged and onSlotSelected pass the ruler slot straight to setSelection, smoothScrollToPosition and getItem. They should go through adapter.getPositionForSection(slot) instead, so the item handed to SelectItemRunnable is the one actually scrolled to. The early branch of getPositionForSection that returns 1 keeps its current behaviour. I don't know what that case is for, so I'll leave it as it is.

Edge cases. After subtracting, a position inside the header becomes negative. In getSectionForPosition that fails the `position >= 0 && position < items.size()` check, so the index stays -1. I still need to check what the rest of that method returns in that case. In findSectionIndex, a negative value can't satisfy the new `>=` against the last start. I still have to walk the middle of its loop to confirm that negative input can't match an earlier section. With no header items the offset is zero, and only the last-section fix changes behaviour. An empty or null sectionPositions still returns -1 before any arithmetic.

Some churn goes along with this so the file keeps compiling against the rest of the project. ItemInfo2 becomes ItemInfo in the casts and the selectedItem field. getDynamicGrid() becomes getLauncherConfig(). LabelIndexer's computeSectionName becomes getSectionLabel. SettingsPrefs now comes from PreferenceStore. These follow renames made elsewhere and shouldn't change behaviour here.

A test should use an adapter with, say, two header items and section starts {0,5,9}. getPositionForSection(1) should be 7. findSectionIndex should give 1 for adapter position 9 and 2 for both 11 and 12, where both are cases that returned -1 before. A header position should not map into any section. With no header items, the original example should hold with the new end rule: 7 gives 1, 9 gives 2, 10 gives 2. Driving onSlotSelected should scroll to and select the first app of the chosen letter, not an item a few rows earlier.